The return module doesn't compile against the rest of the app. Its providers use Intrinsics without importing it, call an unclear Intrinsics.b helper, and return ReturnRemote, ReturnLocal and ReturnCache types that don't match the API call classes the app injects. Dependency injection needs to build again.

Right now ReturnModule has three providers, provideReturnRemote, provideReturnLocal and provideReturnCache. Each one checks apiService with Intrinsics.b and wraps it in a new ReturnRemote, ReturnLocal or ReturnCache. Intrinsics is never imported, and b is not a clear name for a parameter null check. The wrapper types also aren't the classes that consumers need: the watch-item controller, the watchlist-add call and the repository that deletes a watchlist href. My plan is to import kotlin.jvm.internal.Intrinsics, use checkParameterIsNotNull, and return WatchItemController, WatchlistAddCall and ReviewRepository.

I'll keep the provider method names unchanged so the generated factories still resolve them. Those factories, ProvideReturnCacheFactory and ProvideReturnLocalFactory, still need their type parameters moved to the new types and onto dagger.internal.Factory. The remote factory probably needs the same treatment, so I'll check it. Behaviour doesn't change: every call still builds a new instance and nothing is cached. A test should confirm that each factory's get() returns a fresh, non-null instance of the right type, and that a null apiService is rejected.